The reader view's `zoomOut()` method does not zoom out. It only clears `lastHideTime` and cancels the pending invalidate callback, which stops the idle timer. Callers in the view and in the PDF reader activity's `onDestroy` read as if they reset the zoom. The method should be named for what it does so this confusion ends.

In `PPReaderView`, the synchronized `zoomOut()` sets `lastHideTime` to 0 and removes `invalidateRunnable` from the handler. That is the counterpart of `startIdleTimer()`, and the zoom-state check calls it exactly that way: it starts the timer when `isZoomed()` is true and calls `zoomOut()` otherwise. `onKeyDown` also calls it before delegating to `super`, and the activity's `onDestroy` calls it through `readerController`. The real zoom change happens elsewhere, in `calculateZoom(1f, true, 200)`. I could make `zoomOut()` actually reset the zoom, but the teardown caller only needs the callback cancelled, and adding a layout change during `onDestroy` would change behaviour. I'll rename it to `stopIdleTimer()` and leave the body as it is.

The method is declared on the `ReaderView` interface, so the declaration there has to be renamed too. The call in `PPPdfReaderActivity` has to change along with it. Other `ReaderView` implementations or callers probably exist and still need a look. A test should check that calling `stopIdleTimer()` leaves `invalidateRunnable` unscheduled and leaves the zoom level unchanged.